Every realm-backed model proxy calls its realm through short, unclear method names: one call runs before each getter and setter body, and another is compared in equals(). Nobody reading the proxies can tell which call guards against a closed realm or wrong thread, or which one reports whether the realm is frozen. The proxies should call the realm's descriptively named validity check and frozen-state query. They should behave exactly as before: same checks, same null handling, same equality rules. This keeps the model layer readable and easy to review across every proxy class.

Right now each getter in this proxy, such as getId, getBodyHtml, getActive, getShopifyPageId and getCreateDate, starts with proxyState.realm.h() and then reads the row. Each setter does the same once proxyState.underConstruction is false, before it writes or nulls the column. equals() compares the realm paths, then realm.J() against otherRealm.J(), then the version IDs from realm.l.getVersionID(). From where these calls sit, h() is the guard that stops access to a closed or invalid realm, and J() says whether the realm is frozen. The names themselves say none of that, which makes the proxies hard to audit.

The fix is to call the realm's descriptive methods directly: checkIfValid() wherever h() appears now, and isFrozen() wherever J() appears in equals(). I want the intent visible at the call site. A comment next to each call would do that less well, because it repeats in every accessor and can drift from the code. A local helper that wraps h() would also do it less well, because it adds an indirection that still hides what the realm actually does. Calling the named methods costs nothing and reads plainly. I still need to confirm that checkIfValid and isFrozen exist on the realm type with exactly the behaviour h and J have today, so that nothing changes at runtime.

Behaviour has to stay identical. The underConstruction branch in each setter stays as it is, so an object being built still writes without the validity check. The isNull checks in getActive and getShopifyPageId are kept, so a stored null still comes back as null rather than false or 0. The same goes for the date getters. In equals(), only the frozen comparison gets renamed. The path comparison via realm.j.c and the version comparison via realm.l still use short field names. Whether those deserve clearer names too still needs a look, but I'm leaving them alone here to keep the scope tight.

This cannot be a one-file change. The same pattern appears in DetailTabRealmProxy, c5_2 and DocumentRealmProxy, and there are probably more. DetailTabRealmProxy also reaches into the realm with l(...) to resolve a linked Settings row and with W(...) to copy unmanaged objects before linking them or adding them to a RealmList. Those become get(...) and copyToRealm(...) in the same pass. If they don't, the proxies end up mixing readable and unreadable calls to the same object. DocumentRealmProxy still uses J and D on the table during construction; those belong to the table, not the realm, so they are a separate question. I'll search the whole model package for remaining h() and J() calls on a realm so none are missed.

A few edge cases matter. The equals() frozen check is what keeps a frozen copy from being equal to its live counterpart, even when path, table and row key all match. Getting that call wrong would quietly change equality and hashing in collections. The setters' null branches return early after setNull, so the validity check has to stay ahead of them.

Tests should pin down that nothing moved. Reading or writing a field on a proxy whose realm is closed should still be rejected by the validity check. Setting fields while the object is under construction should still succeed without that check. Two proxies for the same row, one from a frozen realm and one from a live realm, should compare unequal, while two from the same live realm and version compare equal. Nullable Boolean, Long and Date fields should round-trip null.